The import of the project's `Url` class in this fragment sits between `android.app.ActivityOptions` and `android.content.Intent`, breaking the grouping and ordering the rest of the import block follows. It should sit with the other project imports so the block reads consistently and future merges stay clean.

Right now `com.telrevan.hongrujiaoyuedu.data.Url` is imported in the middle of the Android framework imports, just after `android.app.ActivityOptions`. That is probably left over from someone adding the import by hand instead of letting the IDE organise them. Every other project import in this fragment sits in one alphabetical group, running from `...activity.ShoppingCartActivity` through `...adapter`, `...bean` and on to `...utils`. So the stray line belongs between `...bean.ShoppingCartBean` and `...utils.L`, since `data` sorts after `bean` and before `utils`.

This is purely a reordering. Java import order has no effect on compilation or behaviour, so nothing that uses `Url` needs to change and no test can observe the difference. A full "optimize imports" pass could have been run instead, but that might touch other lines and make the change harder to review. I'll move just this one import. Any other files that changed alongside this one should get their own check for the same stray-import pattern rather than my assuming it's there.